When the free-run live screen is closed, it stays subscribed to workout live-data changes and to BLE device connect/disconnect events. The destroyed activity then keeps getting callbacks and is held in memory. Closing the screen should drop all of these subscriptions. The plain live screen has the same problem with its live-data subscription.

In onDestroy, FreeRunLiveScreenActivity currently stops mBleConnectionCheck and clears the flash total-time handler callbacks. It does not undo its registrations. The activity is still registered as an on-change handler on the workout live data held by RunningOldWorkoutManager. mDisconnectedHandler and mConnectedHandler also stay registered on BleDeviceDisconnectedEvent and BleDeviceConnectedEvent. Those static or singleton registries keep references to a destroyed activity, so it leaks and may touch dead views. The fix is to unregister all three in onDestroy, next to the existing cleanup, so teardown mirrors setup in one place.

The workout live data may already be null by the time the activity is destroyed, probably because the workout has stopped, so I guard that lookup. The BLE handlers are unregistered unconditionally; I should check that unregisterHandler tolerates a handler that is not registered. LiveScreenActivity holds its own mWorkoutLiveData and has the same leak, so it gets the same null-checked unregister. A test should destroy each activity and then fire a live-data change and BLE connect/disconnect events. It should assert the activity receives nothing, including when the live data is already null.